On the home screen, the tab indicator often highlights the wrong tab while swiping between pages. It seems to jump to a neighbouring page instead of the one on screen. The indicator should always mark the page the user is actually looking at.

Right now `getItem` in `HomePageAdapter` calls `tabsCombined.setCurrentTab(position)` before its switch. `FragmentPagerAdapter` calls `getItem` only when it needs to create a fragment. That happens when neighbouring pages are preloaded for offscreen caching, and not when a cached page comes back into view. So the indicator follows whichever page was built last, often the one next to the visible page. The existing comment already admits that the indicator also updates for positions that return no fragment. `getItem` is simply the wrong hook for tracking which page is displayed.

I'll drop the indicator update from `getItem` so it only builds the `MapView`. Then I'll override `setPrimaryItem`, which the pager calls for the page that becomes the current item. It will call super first and then update `tabsCombined` when it is non-null. `setPrimaryItem` may be called repeatedly for the same position, so `setCurrentTab` needs to tolerate repeated calls; I should check that. A test should swipe across the pages and assert that the indicator matches the pager's current item, including when returning to pages that are already cached.